The test host cannot yet check push notifications end to end. A test needs to stand in for Google Play services and deliver a GCM push to the app's listener service, and that service must actually run. A test also needs to send the user out of the app with the home button, so that no live socket carries the incoming messages and only a push can notify the user. Separately, the sync adapter driven by the host should see its calls arrive from the system, as they do on a device.

Today the host can launch, tap, settle and drive a sync adapter by building the service and calling startSync on its binder. However, an Intent passed to app.startService only sits in Robolectric's started-service queue; nothing creates the service or calls onStartCommand. I'll drain that queue with shadowOf(app).getNextStartedService(). For each Intent I resolve it through the PackageManager and keep it only when serviceInfo.packageName is the app's own package, since foreign services can't be run here. Then I build the class with Robolectric.buildService, create it and startCommand with an increasing startId, and settle at the end. A fresh instance per intent is simpler than tracking live started services and is probably enough for a GCM listener. For the home button I'll pause and stop every activity that isn't finishing, keeping its controller, then settle. Stopping should probably make the app close its socket, which is what the push test relies on.

The sync adapter probably checks Binder.getCallingUid before it syncs, so I'll set the calling uid to SYSTEM_UID around startSync and reset ShadowBinder afterwards. If startSync throws, the reset is skipped, and that is worth a look. A push test should check that the notification shows the sender's name and the message text, that the inbox count is 1, and that the content intent opens the conversation.